Node helper calls across the Compose-related code go through an opaque `q2.k_2` holder with single-letter methods (`m`, `n`, `h`, `t`, `z`, `x`). A reader cannot tell what each call does. Replace them with descriptively named node helpers so that invalidation, local reads and view lookups are readable where they happen.

In `BranchingCollector`, two call sites use `q2.k_2`. The first is `m(host)`, which runs right after a fresh ripple-like state is built (layout, `Animatable(0.0f)`, an interaction list) and before `host.w` is assigned. The second is `n(holder)`, which runs only when `holder.u` flips to a new pressed value. From context, the first looks like a draw invalidation and the second like a semantics invalidation. I plan to point both at the named `DelegatableNodeFunctions` from `androidx.compose.ui.node`: `invalidateDraw(host)` and `invalidateSemantics(holder)`. The call order and the guard stay as they are, so semantics are still invalidated only on an actual change.

I'm not wrapping `q2.k_2` in local helpers. A shared named entry point fixes every caller at once. The other call sites also need the same mapping: `h` becomes `currentValueOf`, `t` becomes `observeReads`, `z` becomes `requireView`, and `x` becomes `requireLayoutNode`. I still need to confirm that each named function has the same behavior as the letter it replaces. Tests should check that pressing redraws once the state is created, and that semantics invalidate only when the pressed value changes.